The queue's estimated wait for an occupant multiplies walking distance by maximum velocity, so faster walkers and longer routes look slower the wrong way. Travel time should be distance divided by speed. That way, choosing between queues by estimated wait reflects reality.

In QBaseQueue the estimate sums the path lengths of followed paths into dist. It then computes thisWaitTime as maxVel * dist, plus maxVel * occNum * 2, plus occNum * d_avgServiceTime. The first term is dimensionally wrong: a distance times a velocity is not a time. As a result, a faster occupant looks farther from the queue than a slow one. The fix is to use dist / maxVel for travel time. The comment's worked example must change with it: maxVel 1.2 and dist 12 give 10, plus 7.2 and 15, for 32.2.

I am leaving the per-occupant term maxVel * occNum * 2 alone, even though it also grows with speed. Its intended meaning is less clear, and changing it would shift queue choice beyond this fix. Division by maxVel assumes it is never zero, and I should check that occupant profiles guarantee this. A test should show that, with equal queue loads, a nearer queue or a faster walker gives a smaller estimate.